When the office response comes back successful but its JSON is malformed, or is missing the "data" array, the loader throws and saves nothing. Stored offices are then left stale, and observers never hear that the load failed. A malformed response should be recorded the same way as a failed request: an empty office list, flagged as unsuccessful.

Right now the ServerResponse callback launches a coroutine that calls parseResponse directly. Inside it, a failed result or a missing jsonResponse already stores an empty list with false. On a successful result, though, getJSONArray("data") throws a JSONException when "data" is absent, and the Gson parsing of the entries can throw a JsonParseException on bad shapes. Either exception escapes the coroutine and nothing is saved. The existing comment even says so.

I'll wrap the parseResponse call in the launcher and catch exactly those two exception types. In each case I'll call citizenDataAccess.saveOffices(emptyList(), false) on Dispatchers.IO, which matches the outcome of the failure path. I'm catching narrow types rather than Exception so that real bugs still surface. I'm catching in the launcher rather than in each parse step because that covers any throw point inside parseResponse. I'll update the comment to match. A test should feed a successful result without "data", and one with malformed entries, and check that an empty list is saved with false each time.